The crop screen and its sibling rotate/flip/crop screen have several confusing or misspelled internal names that make the code harder to read and maintain. The field that records whether the screen was opened in resize mode is named after where it came from rather than what it means. A system-UI helper for older Android versions has a typo in its name. The final edited bitmap sits in a variable called "text". The temp-URI save helper uses an odd capitalised, run-together name. Clean these up so the names say what they hold or do, without changing behaviour.

In CropActivity the Boolean field checkfromview is filled from the "resizeInfo" intent extra, default false. Later it decides whether the back button backfromview gets a click listener and becomes visible, and whether the reset control is hidden. The name says nothing about that. What it records is whether the screen runs in resize mode, so I will call it resizeMode and update the assignment and the if check. The intent extra key "resizeInfo" stays as it is. It is the contract with whatever starts this activity, and renaming it would mean touching the callers too.

The helper hideSystemUIBeloR is the branch taken when the insets-controller path does not apply. Its name is a typo for "below R". I will rename it to hideSystemUIBelowR at both the declaration and the call site. It is private, so nothing outside the class can reference it.

In the save flow, the cropped bitmap goes through ImageUtils createNewBitmap with the crop view's rotation and X/Y scale, which is how flips get into the output. The result is stored in a local named text, which is misleading because it is the edited image. I will rename it to edited and pass that to saveImage with fileExt. While in onCreate, I will also drop the explicit (Media) cast on getParcelable("rotFlipCropInfo"). The generic return type should already infer Media from the assignment to imageInfo, though I should confirm it compiles cleanly in this project.

The same cleanup applies to RotateFlipCropActivity. Its private SaveBitmapForgetUriTemp is used only on the API 29+ branch. It breaks Java method naming, and "Forget" reads like a typo for "for get". I will rename it to saveBitmapForTempUri and update its one caller next to the getImageUri fallback. Since both methods are private, the compiler will catch any missed reference. I still want a project-wide search for the old names in case something reaches them by reflection or string, though that seems unlikely.

This is a pure rename, so no behaviour should change. Checks should confirm that launching the crop screen with "resizeInfo" true still shows the back button and hides reset, and with it false or absent leaves them alone. On a pre-R device or emulator the system bars should still hide. A crop with rotation and a flip should still save with the source's extension. Temp URIs should still be created on API 29+ in the rotate/flip screen. Existing instrumentation or manual checks of these flows should pass unchanged.